The provider functions that the hand-written DI hands on (access policy, network policy, TikXml, dispatchers) are now grouped under a single utility object in the theme util package. AppComponentImpl still imports them from their old top-level location, so it no longer resolves. It should use the new home so the component builds again.

AppComponentImpl imports createTikXml, getDefaultDispatcher, getIoDispatcher, getNetworkPolicy and getNpgAccessPolicy as top-level functions from platform.inject.modules.app.providers. These helpers are being gathered into an object, ThemeUtils, in app.theme.util, with each marked @JvmStatic so Java callers can reach them as ThemeUtils.x(). Once the old top-level functions are gone, these imports break compilation. The fix is to import each member through the object, as in app.theme.util.ThemeUtils.createTikXml. That way the call sites in the class body stay bare calls and nothing inside the class needs editing. Importing only ThemeUtils and qualifying every call would also work, but it touches more lines for no gain.

Other files that used the old top-level functions probably need the same import switch, and I still need to check them. Some of the accessors now read differently named App properties, for example actionStore behind getNpgAccessPolicy. A build, plus a check that the component still wires the same dispatchers and policies, is the right test.